Some parameter names in the GoogleInterface platform contract and its implementations are misleading. acceptInvitations takes an invitation identifier but calls it roomId. sendAnimeChoosed's first argument is the chosen anime's index but is named MatchIndex. In MainClass a string placed before the score is called suffix. The names should say what the values actually are, so that platform implementers pass the right values.

In GoogleInterface, acceptInvitations(String roomId) names its argument as a room, but the method accepts invitations. The value a caller passes is an invitation id, and a room is probably only created afterward. sendAnimeChoosed(int MatchIndex, ...) reuses the name MatchIndex from sendTurnFinished, even though the value describes the anime that was chosen. I'll rename them to invitationId and animeIndex. I'm leaving sendTurnFinished's MatchIndex alone because that name fits it. Java parameter names don't bind implementers, but DesktopInterface should match, and the other implementations probably need a look too.

In MainClass, both result-screen blocks build "insgesamt " or "insgesamt +" and concatenate it before x, yet the variable is called suffix. I'll rename it to prefix in both places. None of this changes behavior: signatures, types and rendered text all stay the same. That means no new test is needed beyond confirming that everything still compiles and the bonus text reads the same.